The item onboarding sheet has no finished-state view. Once a user has picked a brand and a size, the sheet should show both choices, let a tap on either one edit it, and offer a button that gets the size recommendation. Without it the flow cannot be completed.

The companion of c_2 already holds small composable pieces, such as the ones that end in a HorizontalDivider. The onboarding rendering is moving out of a large helpers file. In that move, renderOnboardingItem and the step dispatch are going to app.security, and the sheet body is going to OnboardingSheetContent. The complete step still needs a composable to render it. I am adding a static g on the companion that takes the brand and size OnboardingItems, one edit callback for each, and the nullable onGetRecommendation. It renders two rows through A1_2.f, one for brand and one for size, each wired to its edit callback. Under them comes a primary button labelled with R.string.get_recommendation.

I keep the signature in the composer/changed style and pass 0 to the children rather than doing my own skipping. The caller probably handles recomposition of this step. onGetRecommendation stays nullable because Buttons.primaryButton accepts a nullable click handler. I still need to check that the CompleteStep branch in renderOnboardingStep calls c_2.g with the brand and size in the right order. A test should pin down that a tap on each row fires only its own edit callback, and that the button invokes onGetRecommendation.